Navigation has three problems in how it handles a new route. When a second navigation starts, its first instruction is not spoken. When the user goes off route, the reroute always asks for the fastest driving route, so a train trip turns into a road route. After a reroute, the step index still points into the old route. The new route should keep the chosen mode, start from its first step, and announce that step.

In the service, the reroute coroutine calls OsrmService.getRoute with RouteMode.FASTEST even though currentRouteMode already holds the mode the user picked. It resets lastSpokenStepIndex to -1 and replaces the route, distance and duration in the state copy, but it leaves currentStepIndex alone. That index then refers to a step of a different route. startNavigation sets the destination and mode but never resets lastSpokenStepIndex. A second session that begins at step 0 therefore looks already spoken and stays silent. The fixes are small: pass currentRouteMode to the reroute, set currentStepIndex to 0 in the same state copy, and reset lastSpokenStepIndex when a navigation starts. I'd rather reset it on start than in stopNavigation, so that every entry point begins clean.

For the tests, I'll let the navigate helper take a mode, defaulting to FASTEST so the existing callers don't change. In the first-step test, I'll stop navigation, start again at the same position, and check that "Head east on First Road" has now been spoken twice. The reroute test should also check that currentStepIndex is 0 after the route changes. A new train test goes off route and checks that the replacement route's points are exactly the current position followed by the end. That pins down that TRAIN mode probably still yields a straight line after a reroute and doesn't fall back to road routing.